Launch tasks no longer share one shape for their hooks. Some override run, others run2. Failure is reported through fail, and one variant takes a showDialog flag whose meaning no longer matches how the chain treats it. The bad-network task should use the same entry point and failure call as the rest of the launch chain. Closing its dialog must still end the launch with BAD_NETWORK, with no second prompt and with the close still tracked.

BadNetworkTask overrides run(context, info) and reports outcomes through succeed, retry and fail. A missing dispatch, or a BAD_NETWORK result with no network_info, ends in fail(DISPATCH_FAIL.ordinal). Any other dispatch result calls succeed(info). In both the re-speed-test dialog and the area-switch dialog, the close callback calls fail(BAD_NETWORK.ordinal, showDialog = false) and then tracks RE_SPEED_TEST. The same rename is going on across the other tasks: CheckMaintainStatusTask and CheckPatchUpdatedTask move off run2, CostNoticeTask, PingServerTask and CheckAppUpgradeTask move off run, and all of them move to doAction and failure. This task has to match, or it stops compiling against LaunchTask.

The mechanical part is simple: override doAction instead of run, and call failure instead of fail at the two DISPATCH_FAIL exits. The close callbacks need care. The old showDialog = false said "don't prompt again, the user just closed this dialog." On failure, the parameter that carries that intent is called retry. So I pass retry = false, meaning no failure report or retry prompt after a deliberate close. I'm not mapping it to some other flag or dropping the argument, because the default would probably bring a prompt back. I'll update the comment so it names retry instead of showDialog. The close still fails before it tracks, so that order stays the same.

Things to check: how failure's retry default behaves in LaunchTask, and any other subclasses I haven't converted yet. A test should pin down three things. Closing either dialog fails with BAD_NETWORK and retry false. A missing dispatch or missing network_info fails with DISPATCH_FAIL. A non-bad-network dispatch result continues the chain through succeed.